The VAT book detail form leaks JDBC statements. The insert path's sequence lookup, the default-object lookup and the partner lookups by code, name or bank account never close what they open, and the partner lookups drop earlier prepared statements when they switch to the next query. On delete, a failed commit is swallowed, so the form can report success for a row that was never removed. If preparing the delete statement fails, cleanup can throw and hide the real error. Statements should be released, and delete should only report success once the removal is committed.

This controller talks to the database through one shared `conn` and creates statements in several places without releasing them. After an insert it opens a plain `Statement` to read `CURRVAL('knjige_pdvu_pdvu_id_seq')` and then leaves it open. The lookup that picks the first `objekti` row for a subject does the same. The two partner lookup methods start with one prepared statement, then assign a fresh `conn.prepareStatement(query)` to `stmt` when the first query finds nothing. The old statement is simply overwritten. On a connection that stays open for a whole session, these handles and their server-side cursors pile up with every edit and lookup.

For the two single-query spots I plan to wrap the statement in try-with-resources. The CURRVAL read has an early `ErrorResponse` return when `rset.next()` is false, and try-with-resources closes the statement on that path too. The comment about CURRVAL needing the same connection, right after `insertTable`, still holds, because I only change how long the statement lives. `vo.setPdvuId` has to stay inside the block, since it reads from the result set and closing the statement closes the result set. The assignment to `pk` can stay outside, because it only reads the VO.

The partner lookups reuse one `stmt` variable across up to three queries. Restructuring them into nested try blocks would churn a lot of code, so I'll keep the existing shape. I'll call `stmt.close()` just before each reassignment and once more after the last read. Each earlier `rset` is replaced at the same moment its statement is closed, so nothing reads a closed result set. This only covers the normal path. If a query throws, the current statement still isn't closed before the catch. That remains a gap to come back to, and the change does not remove it.

Delete is the more serious case. Today the only `conn.commit()` sits in the `finally`, inside a try whose `SQLException` catch is empty. If the commit fails, nobody hears about it, and the success response built in the try still goes back to the caller. I'll commit inside the try right after `stmt.execute()`. A commit failure then reaches the existing catch and becomes an `ErrorResponse` with the driver's message. The `finally` also calls `stmt.close()` without checking for null. If preparing the statement throws, that would raise a `NullPointerException` out of `finally`, skip the commit there and replace the error response. A null guard fixes that. I'll update the comment in `finally` so it says the delete is now committed in the try, and that this second commit and any close errors are still dropped. The `finally` commit itself stays as it is, and it still runs after a failed delete too.

Anything else that calls these methods should see the same results. The insert still sets the id, the lookups return the same values, and delete only differs when commit or prepare fails. I'll still check other callers that share `conn` to make sure none of them depends on a statement staying open past these methods.

Tests: using a connection that records what it hands out, every statement created by insert, the object lookup and each partner lookup branch (found by code, by name, by account, not found) should end up closed. For delete, a commit that throws should produce an `ErrorResponse` carrying that message. A `prepareStatement` that throws should produce an `ErrorResponse` rather than a `NullPointerException`. A successful delete should commit before the response is returned.